The item configuration class names its fields after what they once held, not what they hold now. getPhoneNumber returns an SMS or call destination or a web view URL. getUserName holds display text, getMethod holds an image URL, and getOkLabel holds the breadcrumb. Callers are misleading to read. The fields should carry names that say what they actually hold.

In the description view's click listener, the "SMSV" branch passes commonItem.getPhoneNumber() to showSmsConfirm as the destination. The "IVRV" branch passes the same value to showCallConfirm. CommonWebView loads that same value as a URL, so "phone number" is wrong for one of its three uses. I am renaming the field in RequestParams to target and updating its javadoc to cover number and URL. I am also replacing userName, password, method, okLabel and serviceUrl with contextText, itemId, imageUrl, detail and serviceId. Keeping the old names with better comments would leave call sites as confusing as they are now, so I prefer the renames.

This is a rename apart from dropping description, so behaviour must not otherwise change. Each getter has to return what it returned before. Every caller has to be updated, including FormSubmitListener, CommonWebView, CommonDesView, CommonForm and whatever populates these fields from config, which still needs a look. CommonForm's second edit field used getDescription, and description is being dropped. I am repointing that call to getInput2Hint, which does change what that field shows. A test should confirm that SMS, call and web items still reach the same destination value after the rename.